The education-background list screen still fetches a member's education entries over plain HTTP, while the app's other API calls are moving to HTTPS. This request should use HTTPS too, so that the list keeps loading and behaves like the rest of the app.

In `EducationalAty`, the education list is loaded by calling `HttpRequest.JSONPOST`. The call uses a hardcoded absolute URL with the `http` scheme and points at the `GetAllMemberUserEducationBackground` endpoint. The request body is a JSON map holding `rows` set to 10 and an empty `data` map, and the response is parsed into `GetAllMemberUserEducationBackgroundBean`. Nothing is wrong with the payload or the parsing. The only gap is the scheme. `CareerAty` and several other activities are switching their hardcoded endpoints to `https`, and this screen would be left as an outlier if it stays on `http`.

The code suggests a wider fix: pull every one of these literals into a shared base-URL constant. I am keeping the scope small. I change only the scheme, and I leave the host, path, body and listener as they are. Other hardcoded `http` endpoints in files I am not touching probably still need a look. A test should check that the request goes out over `https` to the same path with the same JSON body. It should also check that a normal response still fills the list.